The callback wrapper classes used by the action dispatcher have confusing names, and one of them is imported from the members package. The wanted outcome is names and a package that describe what each wrapper does, so readers can tell the RSVP completion callback from the runner used when the account email is saved. Behavior must not change.

Today the RSVP click branch (kind 4) passes a `BranchConsumer(23)` as the completion callback to `handleRsvpClick`. The settings email path builds a `CallbackConsumer(27, consumer)` for `user.commitChanges`. The class called `CallbackConsumer` is really a runner that wraps a dispatch index plus a caller's consumer. The single-index wrapper is the one that acts as a plain consumer. I want `CallbackConsumer` to mean the plain consumer and to live under `app.callbacks`. The two-argument wrapper gets a runner-style name. Renaming in place is cleaner than adding aliases, which would leave both readings around.

The order of the renames matters. The old `CallbackConsumer` has to move out of the way before the branch consumer takes its name, or call sites bind to the wrong class. Every import of `app.members.CallbackConsumer` needs to point to `app.callbacks`. The feed alias `FeedCallbackConsumer` is a separate type and should stay as it is. The dispatch indices 23 and 27, and the consumer argument, carry over unchanged. A test should check that the RSVP path and the email commit still reach those same indices, and that the consumer is still invoked on both success and failure.